In SearchNewActivity, two names make the code harder to read than it needs to be. The progress bar field is called `pb`, which says nothing about its purpose. The local string built from the search box is called `tempString`, which hides that it is the user's keyword. Both should get descriptive names so that whoever next touches the search screen can follow the code at a glance. The activity's behaviour must stay exactly the same.

The activity keeps its loading indicator in a field named `pb`. It is bound to `R.id.search_new_bar` in setup and hidden in the keyword task's `onPostExecute` once results arrive. In the search button handler, the trimmed text of `searchEdit` goes into a local `tempString`, which then becomes both the `typeId` and `title` extras passed to ViewsActivity. Nothing is broken; the names just don't say what they hold. I'll rename the field to `loadingBar` because it describes the bar's role on this screen. I'll rename the local to `keyword` because it matches the "请输入关键字" prompt and the grid-tap path that opens ViewsActivity with the same extras.

This is a pure rename. The field is private, so every use of it should be in this class, probably just the findViewById assignment and the GONE call. I'll still search the class for any other `pb` reference, such as a VISIBLE call before the task starts, before relying on that. The extra keys, the `id` of 3, the empty-input check and the layout id stay as they are, so the intent ViewsActivity receives does not change. There is no new logic to test. A check that a typed search still opens ViewsActivity with identical `typeId` and `title`, and that the bar hides after loading, confirms that behaviour is unchanged.